IssuePublicFragment is written against single-letter method names: its lifecycle overrides are called a, b, c, d, e, g, h, i, its presenter field is bd, and its refresh code uses classes named cnr and coe. Now that the fragment and activity base classes, and the view contract they serve, use descriptive names, this fragment no longer lines up with them and is hard to read or maintain. It should follow the same naming as the reworked screens, use the real SmartRefreshLayout API, and keep behaving exactly as it does now: the same layout, grid list, refresh and item clicks.

Right now the fragment overrides b() to return R.layout.zuhao_mobilegame, a(AppComponent) to build DaggerIssuePublicFragmentComponent, a(View) to find the refresh layout, list and loading and empty layouts, d() to set up a three-column GridLayoutManager with HotItemRecyclerViewAdapter and call bd.a(buildParams(cateId)), and e() to attach the refresh listener and the adapter's item click listener. The view-contract answers are g, h, i, a(String), a(Intent) and a(Object). None of these names says what it does. The refresh code goes through cnr and coe, calling b(false), a(...) and g() on the layout and overriding a_(...) in the listener.

The need comes from the new WEFragment base. It declares getLayoutId and setupFragmentComponent as abstract and, in onCreateView, runs initView(rootView), initView(), then initData, then initListener, along with several other hook names. It puts the injected presenter in mPresenter. If the old names stay, the abstract methods are never implemented and the fragment's @Override annotations point at methods that no longer exist. So each override has to take the base's name. b becomes getLayoutId, a(AppComponent) becomes setupFragmentComponent, a(View) becomes initView(View) and still calls super, c becomes the no-arg initView, d becomes initData and e becomes initListener. Every bd becomes mPresenter.

For the refresh code I want the library's own types, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. UseRedpActivity is moving to the same imports in this same round. The calls then read as what they are: setEnableLoadMore(false) where the comment says load-more is disabled, setOnRefreshListener with onRefresh, and finishRefresh after the reload request. I could keep the unnamed aliases and only rename the fragment's own methods, but then this screen would differ from its sibling and keep unreadable calls in it.

The contract methods become showLoading, hideLoading, killMyself, showMessage, launchActivity and setData. Their bodies stay as they are. The three lifecycle ones stay empty, showMessage still goes through ToastUtils, and launchActivity still passes the intent to both toast helpers, so overriding the base defaults keeps today's behaviour. BondContract.BondView probably needs the same renames, or these @Override annotations will not compile; that still needs a look. The item-click check becomes app.session.getUser().isGoods(). That relies on WEApplication exposing session and the user type having isGoods, which also needs checking. The presenter's own method a, the ToastUtils.a calls and the fragment's f() keep their names for now, because renaming them reaches into other classes.

On edge cases: the base runs both initView(View) and initView() once each, in that order, so the empty no-arg override is harmless. The views are found before initData and initListener run, so recyclerView and adapter exist when they are used, the same as the old ordering assumed. mPresenter is assigned by injection in onCreate, before onCreateView, so the data call has a presenter.

A test should confirm three things. First, the fragment inflates zuhao_mobilegame with load-more disabled. Second, creating the view makes exactly one presenter request built from cateId. Third, a pull-to-refresh makes another request and finishes the refresh. An item click with the session check true should still go to f(), and otherwise it should fall into the cateId switch.